Several accessor and action names in the messaging client say something other than what the code does, and that makes the session and controller code hard to follow. The static helper on MediaPlayer called `createConnection` only returns the connection the session already holds. The controller's `getSelection` returns the whole chat screen, not a selection. Nearby controller methods have the same problem: `openChat` adds a contact, `addGroup` starts a group chat, and `goBackLegacy` returns to a set target. Each of these should be named for what it does, with behaviour left exactly as it is.

In MediaPlayer, the static `createConnection(MediaPlayer session)` just returns `session.connection`. Its comment calls that field the session's current connection listener, saved by the connect task. Nothing is created. A reader who sees a call to it would reasonably expect a new connection object, which is wrong. `getSelection()` on AppController has the opposite problem. It lazily builds a RoomChatScreen, calls `rebuildScreen` on first use, and returns that screen. Its own comment says it is "the chat screen, whose current tab is the selected chat". So call sites end up reading as `getSelection().getSelected()`, `getSelection().showMemberLeft(...)` and `getSelection().findByName(...)`. In those calls the "selection" is really the container that holds the selected chat.

The fix is to rename these methods to say what they return. The static helper should be named as a getter of the already attached connection. The controller accessor should be named after the chat screen it hands back. In the same pass I also want to fix the AppController names that mislead. `openChat(String id)` sends a roster update and a subscription presence, then shows "Permintaan sudah dikirim.", so it adds a contact. `addGroup(ContactGroup g)` only calls `show(g)` to open the group's chat, so it starts a group chat. `goBackLegacy` falls back to `goBack()` when `returnTarget` is null and otherwise returns to that target, so its name should mention the target.

I could instead add well-named methods and keep the old ones as delegating aliases. I don't want to. Every caller is inside this project, so nothing outside depends on the old names. Keeping both would leave two names for one thing, which is exactly the confusion I am trying to remove. A plain rename with every call site updated is the smaller and clearer change. For the same reason, I won't touch method bodies. The lazy creation inside the chat-screen accessor stays as it is, and the connection getter still returns the field unchanged.

Inside MediaPlayer the accessor is used in many places. These include presence routing for conference members, the online/offline status notices for open tabs, `receiveMessage`, group presence joins and leaves, `receiveRoomPresence`, `receiveGroupMessage`, `findRoom`, `sendGroupInvite` (which reads the selected chat), and `setPassword` (which checks whether the name belongs to a ContactGroup tab). Every one of them keeps the same logic and only switches to the new accessor name. The other uses are in ChatSession's helpers, ChatManager's background chat and group setup (including the listener it passes to `setListener`), AddContactForm's group modes, and inside AppController's `showChatScreen` and `show`. Callers of the static connection helper and of `goBackLegacy` and `openChat` probably sit in other classes too, and I still need to search the project for them. I should also check for any string-based lookups by method name, which a compiler would not catch.

The main risk is an overlooked call site, and since the compiler would catch it, the build itself is the first check. There is no runtime edge case to handle, because no condition, ordering or value changes. In particular, the first access to the chat screen must still construct and rebuild it. Code that compares `getCurrentScreen()` against the accessor's result must still get the same instance on each call.

The existing tests already exercise these paths. RoomCreateTest reads the scroll range and the selected room, BuzzTest checks that the current screen is the chat screen, and there are one-to-one, group and room chat tests as well. They need their calls updated to the new accessor name, and they should then pass without any change to their assertions. What they should pin down is that the renamed accessor returns the same RoomChatScreen instance as the current screen after a chat opens, and that the selected item is the expected contact, group or room.